The share screens no longer build against the current activity base class and share dialog, whose method names have changed. RunShareActivity still uses the old names for the context accessor, the loading toggle and the dialog's show call. Bring it in line with the current APIs so the project compiles again. Running share, background loading and the spinner around image generation must behave exactly as before.

RunShareActivity uses three members whose names no longer match. getContext() is passed to AppConfigUtils.getShareImgList when the background list is built. showLoading(true/false) brackets generateShareImage. ShareDialog2.showDialog() opens the share sheet. The same renames run through the sibling activities (TrainShareActivity, ActionAndRunShareActivity, ProductSuggestActivity, PublishRunActivity). So this is a rename of the IBaseActivity API, probably getActivityContext(), updateLoadingState(boolean) and show() on the dialog, not a change in behaviour. I'll check IBaseActivity and ShareDialog2 to confirm these are pure renames before touching call sites. I want plain substitution, not local shims that keep the old names alive, because the other subclasses are already moving to the new names.

The ordering must stay the same. The rx chain draws the bitmap off the main thread. On success, showShareDialog opens the dialog and then clears loading. On error, onSaveError prints the stack trace, shows the toast and clears loading itself. The comment that names the loading call needs the new name too, or it will point at a method that no longer exists. The getShareImgList call keeps its true argument, and the built-in entries still keep shareBgList non-empty. There is little to test beyond compilation. A manual or instrumented check should confirm that the spinner appears and disappears on both the success and error paths, and that the share dialog opens with the generated bitmap.